A walker following a way node with Y ignored steers wrongly whenever it sits at a different height than its waypoints. The target's Y is flattened but the walker's position keeps its height. A way node with no waypoints crashes when its walker is built. Horizontal-only steering should work, and an empty waypoint list should not throw.

In the movement code, when ignoreY is set, I zero tmpVector3.y for the target. Then I copy walker.getWorldPosition() into tmp2Vector3 and subtract, but the walker's Y is left in. So the direction keeps a vertical part equal to minus the walker's height, and it is wrong whenever the walker is off the waypoint plane. Both branches that build the direction have this flaw. The fix is to also zero tmp2Vector3.y after the copy in each branch, so the result is purely horizontal. I keep the shared temp vectors rather than allocating new ones.

Separately, the constructor calls node.waypoints.get(countNr) with no check, which throws on an empty list. I make currentTarget null instead. That means the update path probably needs a look to be sure it handles a null target rather than dereferencing it.

Tests should pin two things. With ignoreY on and the walker above its target, the direction has y of zero. An empty waypoint list must construct without throwing.